The professional stock screen builds its ad search settings through an opaque, shared `DispatchingAction` helper called with a numeric selector. It is unclear what is actually read. The screen should plainly take its `AdData` from the fragment arguments and fall back to a default when none is present.

Right now `userSettings` in `ProfessionalStockFragment` lazily calls `DispatchingAction(this, 4).invoke()` and casts the result to `AdData?`, falling back to `AdData()`. The selector 4 says nothing about what it does, and the class comes from the filter UI package, so the stock screen depends on that package just to read its own arguments. What the helper does for selector 4 is unclear. I will read the parcelable straight from `arguments` under the key "extra:searchContext" and keep the `AdData()` fallback, which also lets me drop the import. I still need to check that callers really store the context under that exact key, because a mismatch silently gives the default.

Call sites of a separate `DispatchingAction` class in `app.startup` are being replaced with explicit code too, such as the search history navigation callback, so that helper can probably go away once no users remain. A test should cover three cases: a fragment with an `AdData` stored under that key exposes it, a fragment with missing arguments gets a default `AdData`, and a fragment with a missing key gets a default `AdData`.